The test suite repeats the same check in more than one test class: that tel:, mailto:, geo: and market:// links are handed off to other apps. Other helpers are duplicated the same way. The copies should collapse into one shared check so they can't drift apart.

In RSSContentTest the web view client test builds a table of scheme-to-action routes. tel:123 expects ACTION_DIAL, and mailto:, geo: and market:// expect ACTION_VIEW. For each route the test asserts that shouldOverrideUrlLoading returns true and that the next started activity carries the expected action and data string. WebsiteTest contains an identical loop. If someone adds a scheme to one copy and forgets the other, the two tests quietly stop covering the same thing.

WebsiteTest is the natural home for the shared check. It already exposes package-level static helpers like item(). So I'll add a static method there that takes the ShadowWebView, the WebView and the Activity, and have both tests call it. The assertions themselves stay the same, so coverage doesn't change.

The other test helpers get the same treatment. DashboardTest gets one icon-loading helper. ImageViewTouchTest switches to PullToRefreshTest.settle, which moves to 40 frames at 15ms so it covers both animators. WebsiteTest also has an import, assertSame, that it no longer uses, and it goes.